In the comment fragment of the new house detail screen, the inflated list header that holds the comment input is stored in a variable named `localView`. That name says nothing about what the view is. Rename it so the setup code reads clearly, with no change in behavior.

Right now the fragment inflates `view_new_house_detail_comment_list_header` into `localView`. It pulls `editContent` and `sendContent` out of that view, wires a click listener onto `sendContent`, and attaches the view to the refreshable `ListView` through `addHeaderView`. The comment above the block already calls it the list header, so `headerView` is the name that matches what the object is. The same kind of cleanup is happening elsewhere, such as `localIntent` becoming `intent` and generic `arg0`-style parameters getting real names, so this rename fits that pass.

This is a pure local rename. The inflation call, the view lookups, the listener and the `addHeaderView` call keep their meaning, and the variable only has to change at those uses within the method. I'm not renaming `ls` or touching the adapter or header-count logic, because that would widen the scope. No new test is needed beyond checking that the header still appears and that sending a comment still works.